The SkyLanternEntity constructor copies `this.random` into a temporary local just to draw two numbers for its sway phase and spin rate. That local needs an extra `RandomSource` import. Please tidy this up so the constructor reads the entity's random source directly. Behaviour should stay exactly the same.

Right now the constructor assigns `this.random` to a local `RandomSource r`. It then sets `swayPhase` from `r.nextDouble() * Math.PI * 2.0` and `spinRate` from `(r.nextDouble() - 0.5) * 0.5`. The local adds nothing. It points to the same object as the field, so it doesn't change which values come out or in what order they are drawn. Its only cost is one more name and the `net.minecraft.util.RandomSource` import, which probably has no other use in the file. I still need to check that before I drop the import.

I'll call `this.random.nextDouble()` inline for both fields and keep the draw order as it is: phase first, then spin. That way, a given random state still produces the same pair of values. I'm not caching the field under a shorter name, because that is the very indirection I'm removing. `setNoGravity(true)` stays where it is. This is not a behaviour change, so no new test is needed. If a test exists, it only needs to confirm that `swayPhase` falls within [0, 2π) and `spinRate` within [-0.25, 0.25).